RGLogicContext and many neighbouring classes import NotNull and Nullable2 from an unclear placeholder package named unnamed, not from real libraries. IDE nullability checks and Kotlin interop don't recognise these annotations. They should resolve to standard, widely recognised nullability annotations across the codebase.

Right now RGLogicContext imports NotNull and Nullable2 from the unnamed package. Its ConstructorOverloads constructor marks activity, dataCenter and modelStore as not-null and proNaviModel as nullable before passing everything to RGBaseLogicContext. Tools that understand nullability won't treat these annotations as meaningful, so the contract is only documentation. I'm switching NotNull to org.jetbrains.annotations.NotNull and Nullable2 to androidx.annotation.Nullable. That matches what I'm doing in the sibling files, such as MessageManager, the roadname data classes and NavEngineContext, which keeps the project consistent. In those files, other unnamed imports like Intrinsics, Lazy and MediatorLiveData are moving to their kotlin and androidx equivalents too.

ConstructorOverloads still comes from unnamed, and I'll leave it alone. That import probably needs a separate look. The behaviour of the constructor doesn't change. The main check is that the project compiles with both annotation libraries on the classpath, and that no reference to unnamed.Nullable2 or unnamed.NotNull is left anywhere.